The static tables in SpriteFactory have misleading names. spawnIds, gravities and offsets hold a sprite id and two position offsets that get passed to Marker, but the names suggest spawning and physics. They should say what the values are, so readers stop misreading them. Behaviour must stay the same.

SpriteFactory builds a Marker in createEntity from three static arrays: an int array holding 250 and two double arrays holding -17.0 and -28.0. Entity does the same for other types, passing a sprite array and then X and Y offset arrays such as icicle, icicleX, icicleY. So the two doubles are almost certainly the X and Y offsets of the sprite, not a gravity value and a generic offset. The current names send a reader looking for physics that isn't there. I'll rename them keySprites, keyOffsetX and keyOffsetY. The "key" prefix is my inference about what this factory places, and the names follow the X/Y pattern Entity already uses.

This is a pure rename. The values, their order in the Marker call and the final modifiers stay as they are. The fields are private, so only this class has to change. It fits alongside the parameter renames happening in Owner and Entity. No new test is needed beyond checking that the created Marker still gets the same arrays and the build still compiles.